Every paged list request (all friends' parties, friends' parties, participant parties, friend search, party comments, message center, friend requests) hard-codes a page size of 20. Changing the page size means editing each one, and they can drift apart. The page size should be defined once and used by all of them.

Today GetAllPartyListInvokeItem passes a literal 20 as the count argument to the HttpInvokeWrapper constructor. It fills the {4} slot of "Users/{0}/AllFriends/Parties?...&count={4}". The same literal appears in the friend party, participant party, friend search, party comment, message center and friend request invoke items. The callers probably compute the next start offset and decide whether more data exists from the page size. If one request's count changes but that logic does not, paging can skip or repeat entries. So the value belongs in one shared place. ConstantUtils already sits in the utils package next to PreferencesUtils and CalendarUtils, so I'll reference ConstantUtils.PAGER_NUMBER there. I'd rather do that than add a per-class constant or a constructor parameter, which would just scatter the number again.

PAGER_NUMBER must exist in ConstantUtils and be an int, probably 20, so the requests don't change. Each invoke item needs the import. The comments that say the size is "fixed at 20" will go stale if the constant changes, so they probably need rewording. A test should check that each built URL's count parameter equals ConstantUtils.PAGER_NUMBER. Any adapter or load-more logic that still compares against a bare 20 needs a look.